When the send-mail request answers or fails, SendMailActivity's result handlers touch the UI: they hide the loading indicator and show a message. EventBus may deliver these results on a background thread, which can crash the screen or leave it stuck loading. The handlers should always run on the main thread.

SendMailActivity posts sendRequest on EventBus. It listens for ActionAnswerEvent and ActionFailureEvent with a plain @Subscribe. Each handler checks that the event belongs to sendRequest, then calls hideLoading() and shows a message. Plain @Subscribe uses EventBus's default POSTING mode, so the handler runs on whatever thread posted the event. The code that answers these requests probably works off the main thread. If so, the view work here happens off the UI thread, which Android does not allow.

The fix is to annotate both handlers with threadMode = ThreadMode.MAIN and import ThreadMode. EventBus then moves delivery to the main thread, and the handlers stay as they are. Wrapping each body in runOnUiThread would work too, but the annotation is shorter and matches the other activities that get the same change. Those include MicroInsuranceAddressActivity and InsurerRequestQuoteActivity. One edge case: with MAIN mode, an event posted from the main thread is still delivered at once on that thread, so behaviour there does not change. A test should post ActionAnswerEvent from a background thread and check that the handler runs on the main looper and hides the loading indicator.